When a student photo upload is cancelled, the student screen stays stuck behind its progress dialog and the user is never told that saving failed. The dialog should close and a "could not save data" alert should appear. Separately, after the upload URL is matched to a picked image, the matching loop ends at the wrong bound instead of stopping cleanly.

The upload callback's onServiceCancel is empty, so a cancelled upload does nothing. The progressDialog shown during saving is never dismissed and the user gets no feedback. I'll add a small private helper on the activity that dismisses progressDialog only if it is showing, then calls DEWindowHelper.showDialogAlert with the existing R.string.msg_err_save_data message. onServiceCancel will call it. Keeping this in one named method means other failure paths can reuse it later instead of copying the dismiss-and-alert code.

In the loop that matches upload URLs to pickers, the code "breaks" by setting j to imageJSON.length(). That is the number of keys in the JSON object, not the loop bound. The loop probably runs over pickers, so the value should be pickers.size(), which ends the inner loop reliably after a match.

A test should cancel an upload and check that the dialog is gone and the alert appears. It should also cover a cancel when the dialog is not showing, where no dismiss should be attempted.